The Robolectric tests for the app's pages reach across into each other for shared helpers. The pages tests import `idle`, `mainScreen`, `open` and `startedBy` from the settings tests. They also keep private copies of helpers for the menu, the title and the WebView HTML. Other test classes repeat the same setup code, such as the intro music stub and the network stubs. I want the pages tests to drive the app through one common set of screen and device helpers. The tests should still check what they check today. The app info check should also confirm that the page says vocal-pack information is not available when no vocal pack is installed.

Right now the pages tests statically import `idle`, `mainScreen` and `open` from the settings test class, and they call `startedBy` through that class as well. They also define four private helpers of their own, one of them `asset`. `fromMenu` clicks a menu item and opens the next started activity, but it opens it with a null intent. `title` idles and then reads the `R.id.Title` TextView. `html` reads the last loaded data of the WebView at `R.id.acknowledgment`. The Hindi help check doesn't use any of these and reaches into `shadowOf` on `R.id.sectionText12` by hand. This couples one test class to another's internals. The start and browse tests carry their own copies of the intro music and network setup too.

I'm putting these helpers into a shared package-private `App` class, and every test class imports it with one static import. The pages file then drops its private helpers and uses `App`'s versions. For `title` and `html` I'd rather have general forms that take a view id, `text(activity, id)` and `html(activity, id)`. The same helper can then read the acknowledgment WebView and the help section WebView, and the hand-written `shadowOf` call for the vocal recording page goes away. I could keep small wrappers named `title`/`html` inside this file, but then the duplication I'm trying to remove comes back. Passing the id at each call site also makes it plain which view is being read.

`fromMenu` in `App` now passes the real started intent to `open` instead of null. That is closer to how the user reaches the screen. It could matter if a page reads extras from its intent, which probably needs a look for the language-dependent pages. `open` in `App` idles after setup. The old `title` helper idled before reading the text, so I need `text` to idle as well, or rely on the idle that `open` already does. I'll check that `App.text` keeps the looper idle before it reads, so the title is set in time.

I'm adding one check: with no vocal pack installed, the app info HTML contains "Information is not available". That pins down the default state of the vocal pack line. It also assumes no earlier test installs the pack in the same Robolectric environment. Robolectric resets the application between tests, so this should hold. The existing checks for version, counts and the disclaimer/acknowledgment assets stay the same. So does the Hindi check for "गाने: " in app info.

The other test classes change along with this one. StartTest calls `introMusic()` and the two-argument `open`. BrowseTest drops its own `@Before` for the intro music, because `mainScreen()` in `App` now sets it up itself. StartTest's `menuItemsStartTheirScreens` test is removed, and I need to make sure its coverage isn't lost. The settings test class also has to stop exposing these helpers, or it could clash with the wildcard import. I'll check it isn't left with duplicate statics whose names shadow the ones from `App`.

For verification, the whole suite should pass unchanged apart from the new assertion. Help topics should open with their page and close, the disclaimer's English title click should still finish the activity, and the Hindi pages should load their `template-hi` assets.